The lineups screen shows wrong marks in two cases. When a player row is reused for a new player, a goal icon left over from a previous scorer can stay visible next to a player who has not scored. And in the list view of the lineups, choosing a side that has no players does not reliably show just the empty state; switching back to a side with players should show only the player rows again. Each row and the list should always reflect the current player and the current side, so users are not shown goals or rows that do not exist.

A lineup row gets its marks through LineupsPlayerViewPresenter, which tells the ILineupsPlayerView to tint, set name and number, and show a red card. The existing test checks that call sequence for a sent-off player with no goals and two substitutions on: "tint 2", name, number, "red", and no goal call at all. That is the likely root of the first bug. When goals is zero the presenter probably says nothing about the goal mark, so LineupsPlayerView keeps whatever visibility R.id.opta_player_goal_event had from the last player. For a fresh row that is fine, but RecyclerView reuses rows, and a row that once held a scorer keeps the goal icon.

The fix belongs in how the row is set up. Either the presenter gets an explicit "no goal" instruction, or LineupsPlayerView resets the goal view to GONE at the start of setup before the presenter runs. I lean towards resetting in the view. It keeps the existing presenter call sequence, which the current test pins down exactly, and it puts the reset next to the view that owns the state. Other marks such as the red card may have the same issue and still need a look, but the goal mark is the one I am pinning down here.

The second bug is in the list mode of LineupsFragment. When the toggle R.id.opta_view_toggle is checked, LineupsListFragment goes into R.id.opta__lineups_fragment_container and shows either the recycler R.id.opta_recycler or R.id.opta_lineups_empty_state_view. The home and away buttons switch sides. The list probably sets visibility only in one direction. It may show the empty state for an empty side and never hide the recycler, or never undo the empty state when a side with players comes back. The fix is to set both views' visibility together on every update, based on whether the chosen side's player list is empty.

Edge cases: a team whose players list is empty, as opposed to missing, and switching back and forth more than once. The away team in the test is built with the Team constructor and no players argument, so it relies on the default being empty. The list fragment is swapped in after the toggle, so the test has to wait for it before reading its views.

For tests, one Robolectric test builds a LineupsPlayerView from the application context. It calls setup with a scorer and checks the goal view is VISIBLE, then calls setup with a non-scorer and checks it is GONE. The other sets ICLineups.match to a match with a home side of two players and an empty away side, after FootballTesting.setUp(). It adds LineupsFragment to the test activity, flips the toggle, and waits for LineupsListFragment. It then checks that away shows the recycler GONE and the empty state VISIBLE, and that home reverses both.